In the post-workout summary dialog of the video workout screen, the distance field goes wrong when it holds text that is not a number, such as a lone ".". It should be refused with a clear message and the screen kept open. An empty field should still let the workout finish, with no distance sent. Today a stray keystroke can either crash the save or record bad data.

The summary dialog in the video activity takes an optional distance, and its add button finishes the activity with result code 2 so that the home screen learns a workout was completed. A field holding only "." passes any empty-text check but fails to parse as a number. How the current code handles that still needs a look. It probably parses the text directly, so the input either throws or slips through. The add-workout screen gets the same rule, showing "Please enter a valid number" and staying put, so both screens should behave alike.

I'll parse the distance leniently and tell two cases apart. Blank text means no distance. Text that is present but fails to parse shows the toast and returns without finishing. The test enters ".", clicks add, and checks the toast text and that the activity is not finishing. It then clears the field, clicks add again, and checks that the activity finishes with result code 2.